The model classes give constructor and setter parameters oddly suffixed names such as rank2, title2 and steps2 in RecipeSection. These read as noise and hide the link to the fields they set. Parameters should carry the plain field names, with behaviour unchanged.

RecipeSection's constructor takes rank2, title2, steps2, imageUrl2 and summary2, and setSteps takes steps2. Each one is assigned straight to the matching field through this. The suffix adds nothing, and it is unclear why it is there. Since every assignment already uses this.field, renaming the parameters to match the fields changes no behaviour. The one thing that matters is keeping the explicit this. prefix, because with a bare field name the parameter would just assign to itself. The javadoc on the constructor, which says the steps list is kept by reference, stays true. The list is still stored as given, not copied.

The same pattern runs through the sibling model classes: Item, Country, Badge, Instruction, Serving, SearchFilter, Ingredient, IngredientAmount and UnitConversion. I'm renaming those parameters together so the package stays consistent. In IngredientAmount.mergeAmounts, i1 and i2 become first and second, and the comment that names them needs the same update. No new test is needed beyond checking that the build still compiles. Existing constructor and getter round-trips, if there are any, should still pass, which would confirm that no this. prefix was lost.